Two REST integration tests in CongesRestTest save a leave without pay (CongeSansTraitement) with only an individual and a date range, and no reason (motif). This is probably no longer accepted now that a reason is expected on every such leave. The tests should save a realistic, valid leave that carries a real reason, so they keep checking listing and period-overlap behaviour.

Right now congeEnregistrePuisListePourSonAgent and existenceDUnCongeSansTraitementSurUnePeriode build a CongeSansTraitement with an Individu and start and end dates, then send it through CongesSansTraitementHelper.enregistrerCongesansTraitement. No motif is set. If the server probably requires a reason now, saving fails and the later listing and overlap checks are never reached. Even if it still accepts one, an untyped leave is not representative data. I'd rather fill in the reason than loosen the check. Its absence is the bug in the test data, not in the rule.

I'll get the reason through MotifCongesSansTraitementHelper.getInstance().getMotifParCode("NAC13") instead of building a motif object by hand. That way the test uses a reference value the server actually knows, and the client helper already matches the existing helper style. Both tests use the same code, which keeps them alike. The edge case is that the code "NAC13" must exist in the reference data the tests run against. If it is missing, getMotifParCode probably returns nothing and the save fails again, so I need to check that. The assertions stay as they are: what they pin down is still that the saved leave lists for its agent and is found on its period.